The sale-info use case still times its work through the performance monitoring repository's "WithDefaults" wrapper calls, while the rest of the use cases are moving to the repository's plain monitorSingle and monitorCompletable methods. Creating sale info, building the sale entity lists and fetching sale info should use the plain monitoring calls, with every trace label and the wrapped behaviour kept exactly as they are, so existing performance data stays comparable.

Today createSaleInfo wraps its work in monitorCompletableWithDefaults, while createSaleEntityList and getSaleInfo use monitorSingleWithDefaults. Each passes a trace label ("CreateSaleInfoUseCase#createSaleEntity", "CreateSaleInfoUseCase#createSaleEntityList", and an escaped non-ASCII label for getSaleInfo) and a lambda that builds the Rx stream. The same switch is happening across the other use cases, where monitorCompletableWithDefaults, monitorSingleWithDefaults and startTraceWithDefaults become their plain forms. So I am aligning this file with the plain monitoring methods instead of leaving a mixed style. I am not adding a local helper or keeping an alias. That would keep two ways to start a trace alive. I am only changing the method names at the three call sites.

The labels must stay character for character the same, including the odd "createSaleEntity" name on createSaleInfo and the escaped getSaleInfo label, or any dashboards keyed on them would break. The lambdas stay untouched: the Single.create lookup by aid at subscription time, and the fetchSaleList chain with firebaseParam.setCallMethod still called eagerly before the trace. This file has no labelled returns tied to the old method name, but I should check. I still need to confirm that the plain methods use the same default trace attributes and error handling as the WithDefaults versions did. A test should check that the mocked repository gets each exact label once per call and that the upstream results and errors pass through unchanged.